The verify dialog's keyboard handling is tied to an entry point on KeyboardLayoutAdjuster that is being replaced, so it needs to use the new attach call. The view lookups for the back button and title also need explicit types and a clear failure if a view is missing.

Right now VerifyDialog's onCreate inflates verify_dialog and assigns mBack and mTitle through untyped findViewById calls, relying on inference from the field types. At the end it calls KeyboardLayoutAdjuster.install(this). The adjuster's public entry point is being renamed to attach, so this call site has to follow, and any other callers of install elsewhere in the project probably need the same update. I'm keeping the Activity argument the same, and I still need to confirm that attach takes an Activity and keeps the old behaviour.

While I'm in here, I'll give the lookups explicit ImageView and TextView type arguments and assert non-null with !!. If the layout ever loses img_back or tv_title, that fails right at the lookup, as the assignment to the non-null field already does today. A test should open the dialog with a url extra and check that the back button responds and that the keyboard adjustment still resizes the web view's parent when the soft keyboard appears.